The login panel's layout code, along with the layout code in several other Swing panels, cannot be read. It builds its GroupLayout through a class called `org.jdesktop.a.f` and chains of one-letter methods such as `a`, `b`, `f` and `g`. Nobody can tell from the code which call sets the horizontal group, which adds a container gap and which adds a preferred gap. That makes these forms risky to adjust or review. The layout code should use the normal `org.jdesktop.layout.GroupLayout` API, and every panel should look exactly as it does today.

Today `LoginPanel` creates an `org.jdesktop.a.f` on itself and builds two nested group trees. I can work out what the calls mean from how they are used. The first top-level call receives the horizontal tree and the second receives the vertical tree. `a(int)` and `a(int, boolean)` make parallel groups with an alignment code, and `f()` with no arguments on the layout makes a sequential group. On a sequential group, a bare `f()` is a container gap, `g(0)` is a related preferred gap, and `c(0, -1, 32767)` is a growable preferred gap. `b(36, 36, 36)` is a fixed gap, and `a(component[, min, pref, max])` adds a component.

The cause is only the naming. The structure and all the numbers are right, but the names hide what the code does. I want to map each call one-for-one onto the named GroupLayout methods: `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `addContainerGap`, `addPreferredGap` and `add`. I will keep every numeric argument exactly as it is, including the alignment codes 1, 2 and 3, the size hints -1 and -2, 98, 36 and 32767. I could also change those literals to named constants or regenerate the form from the GUI builder. But either of those would change more than the naming and make it harder to check that the layout is the same. A one-for-one mapping keeps the check mechanical.

The edge cases are the overloads. `b` on a sequential group is a gap, but on the layout it sets the vertical group. `c` with three arguments is a preferred gap with sizes, but with two arguments, as in `OptionPanel3`, it is a container gap. The bare `f()` calls that close each sequential group are trailing container gaps and must stay. The same mapping applies in `ProxyAuthPanel`, `OptionPanel3` and `ModifyPanel2`, where the layout-level `a(Component[], 1)` becomes `linkSize`. Each of those files also swaps its `org.jdesktop.a.f` import for `GroupLayout`. Other files still need a search for remaining uses of `org.jdesktop.a.f`. A test should lay out `LoginPanel` and confirm the component bounds and preferred size stay the same: the 36-pixel top gap, the 98-wide `usernameField`, and the OK and Cancel buttons anchored at the bottom.